The main screen has no ads. We want a banner in the main activity's ad container. It should appear only after the app has been open for about three seconds, so it does not crowd the first moments of use. Subscribers should not see it: when the subscription becomes active, the banner leaves at once, and when the subscription ends, it comes back. If the ad network has nothing to show, the space should stay collapsed rather than leave a blank gap, and the app should try again after about a minute.

Today the main activity's tests cover navigation, permissions and the settings shortcut, but nothing about advertising. The new behaviour lives in the activity layout (an `adContainer` view), a `BannerAdView` in the `ads` package, and an `AdsConfig` holder in `util` that carries the subscription state. The tests for this belong with the activity, because what users see is the container's visibility. The inner workings of the ad view are not the point.

All of it is time-driven: a three-second delay before the first show, and a roughly one-minute retry after no fill. So the tests must drive the main looper by hand instead of waiting in real time. Robolectric's paused looper lets me call `idleFor` with a `Duration`. A small private helper keeps the calls short.

I choose the bounds to pin the timing without being brittle. At 2.9 s the container must still be `GONE`, and 200 ms later it must be `VISIBLE`. For subscriptions, I flip `AdsConfig.setSubscribed(true)` and idle for zero to flush the posted work. The container must be `GONE` and also hold no children, so the ad view is really torn down and not just hidden. Setting the flag back to false must show the banner again right away, with no second three-second wait.

A real ad network cannot run under Robolectric, so `BannerAdView` needs a test hook. The test refers to it as `noFillForTest`, and it makes a load report no fill. For the no-fill test, I set the hook before launch, idle past three seconds, then clear it. At 59 s after that the container must still be `GONE`, which shows a no-fill collapses the space and does not retry early. A further two seconds must bring the banner back. The hook is static, so it needs resetting between tests. The subscription flag probably does too, and I still need to check whether the shared setup clears both.